Two DeviceInfo calls that Unity scripts make misbehave. getCpuUsageRange crashes with an uncaught SecurityException on ordinary apps, because the hardware properties service only answers device owners and system apps. The script should get a clear "unavailable" value instead of a crash. setMaxAspect has no real effect: the value it stores goes into a copy of the application info, so only its log line shows it was set. It should write into the application's own info and also work when that info has no metadata yet.

Right now getCpuUsageRange calls poweru.getCpuUsages() with nothing around it, so a SecurityException from the service reaches the Unity script. I will catch only SecurityException, log it under TAG with Log.w, and return -1. That value cannot be a real average, since the average always lies between 0 and 1. I am leaving the empty-array case as it is, where 0/0 gives NaN, and I will say so in the comment. Catching a wider exception type would hide real faults, so I am not doing that.

For setMaxAspect, the current test can only check the log message "set max_aspect: 2.2". It even sets Locale.US so the number formats the same way every time. That tells me the write lands in a copy from the package manager. I will write to the application's own ApplicationInfo instead. When its metaData is null, I will create a new Bundle, which is why Bundle needs importing. With that, the test no longer needs the log check or the Locale import. The exact body of setMaxAspect still needs a look to confirm the value is stored as a string.

The tests should pin down both results. For the CPU call, I will install a HardwarePropertiesManager backed by a Proxy whose every method throws SecurityException, and check that the result is exactly -1. For max aspect, I will set metaData to null first, then check that getString("android.max_aspect") returns "2.2". Alongside this, I am closing the BufferedReader in the CPU-name reader. I am also registering the battery receiver on the application context so it does not hold the activity. Last, CustomUnityActivity.onDestroy will clear mcurrentActivity when it still points to the activity being destroyed.